The programme strip on the channel page without live content is built on a scroll view whose API has opaque single-letter names such as I0, b2, c_2 and a/b/c. Callers can't tell what they are calling. The strip needs a readable API, so the activity can check whether layout is in progress and hear when a scroll starts, moves and ends.

Right now the activity calls programIndicator.I0() to decide whether to post the selection update instead of running it immediately. The comment beside it already says this means "while the strip is computing its layout". It also registers a listener through b2 with a DiscreteScrollView.c_2 callback whose methods are a, b and c. Only c does real work: the preload that requests the next page when the strip nears the end. The names hide all of this. The new DiscreteScrollView is a RecyclerView subclass with addScrollStateChangeListener and a ScrollStateChangeListener type. Because it extends RecyclerView, the layout check can be the inherited isComputingLayout(), and no separate wrapper is needed.

In this file I rename the call sites: isComputingLayout(), addScrollStateChangeListener, and onScrollStart, onScrollEnd and onScroll. Each keeps its parameter list, so the two empty bodies and the preload logic stay as they are. Other users of the old names probably need the same treatment and I still need to check for them. A test should confirm two things. First, onScroll fires with the current and new index while the strip is dragged, so preloading triggers near the end. Second, a selection made while the strip is computing its layout is posted instead of notifying the adapter mid-layout.